On the main screen's shop tab, once a merchant has been found, replacing the number with a different one leaves the pay button usable before the new number has been looked up, so money could go to a merchant nobody confirmed. Also, an amount written with a dot as the thousands separator, such as "7.500", must be paid exactly as the balance check read it. Both need fixing, with a test covering them.

The shop flow enables the execute button after a successful lookup of the target number. As far as I can tell, nothing takes that state back when the user edits the number afterwards. The button probably stays clickable from the earlier lookup, and a click would pay whatever is in the field. The fix is to clear the found state and make `btn_execute` unclickable as soon as the target text changes. It becomes clickable again only when the lookup for the new number succeeds. Re-checking only at click time is not enough: the user should see that the button is off. The amount has a separate problem. The balance check and the payment request probably normalise the text differently, so a dot-grouped "7.500" could pass the check as 7500 and then be sent as something else. I want one parse of the amount that both paths use.

The test extends J12. It sets the known shop, settles, then types "09121219999" and the amount "7.500", and asserts the button is not clickable before settling again. Next it sets the shop number back, settles, and clicks. The balances must come out at 17,500 for me and 82,500 for the shop, so exactly 7,500 moves.